When a recording session ends, the event metadata written alongside the recording is probably not properly finished, so later playback may not find what was saved with each event, such as its category. Every way a session ends should leave complete, readable metadata.

Today finishService clears finishing, running, activeName and current, removes the location listener, calls release(), stops the foreground notification, stops the service and, if the screen is visible and the session did not fail, reopens the preview. Nothing in that path closes or flushes the per-session metadata, so whatever is still buffered probably never reaches storage. Playback is also starting to restore an event's stored category, falling back to the second entry when none is found, so incomplete metadata would now show up as wrong defaults.

I want the close to happen at the very start of finishService, before activeName and current are cleared and before release() runs, because closing likely needs the active session's name or handles. Putting it in finishService rather than in each stop path means failed sessions are covered too. The close has to tolerate being called when nothing is open. A test should stop a session, normally and after a failure, then confirm the metadata is complete and that playback selects the stored category.